The e-bid terms test carries an inline loop of its own. That loop keeps tapping the edit-term button until the action dialog actually lists the term titles, which arrive in a separate reply. Other dialogs that fill late need the same wait, so the retry belongs in the shared test harness where any test can reuse it.

In the ebid test, after the first row reads SJ1006, a runUntil lambda with a 15000 ms limit clicks imgeditterm and takes the latest action dialog. It checks whether sky_action_dialog_list_content has an adapter with a count above zero. If not, it dismisses that dialog and tries again, because a dialog opened before the titles reply arrives stays empty. The logic itself is sound. It is just local to one test, at a time when the test classes are already pulling repeated steps into helpers such as openQualityCheck and openContactUs.

I am moving the loop into AppHarness as openWhenListed(View button), keeping the same 15000 ms limit and the dismiss-and-retry behaviour. The harness cannot reach this test's actionDialog() helper, so it reads the dialog from ShadowDialog.getLatestDialog(). That is probably what actionDialog() already does, but it needs a look. Once openWhenListed returns, the test still calls actionDialog() and asserts the ebidTermTitle, so its checks stay unchanged.